The support email listener fills in the email subject by looking up a string through a raw numeric resource ID. That literal means nothing to a reader. It also quietly breaks if the resource table is regenerated and IDs shift, so the subject could end up as the wrong text or fail to resolve. The subject lookup should refer to the support mail subject string by its resource name, so it stays correct and readable.

SupportEmailListener builds an ACTION_SEND intent in two branches. In one branch it casts the drawer to RvMain, and in the other it uses the NavigationDrawer directly. Both branches call getString(2131820572) to fill EXTRA_SUBJECT. Nothing in the code says which string that is. Resource IDs are assigned at build time, so a hard-coded integer can point to a different string after resources change. The fix is to reference the generated R constant, which means importing com.jalvetia.mynotes.R. The string is probably named support_mail_subject. I still need to confirm that this resource exists and is the mail subject text before relying on it. I'm not moving the lookup into a shared helper even though both branches repeat it. That would be a larger restructuring, and the goal here is only readable, stable references.

The same cleanup is happening in other files. For example, DecryptOnClickListener now passes Snackbar.LENGTH_INDEFINITE instead of -2. This file is only one part of that sweep, and I'm leaving the hard-coded "Choose an Email client :" text alone. A test should check that both branches put the support_mail_subject string into the intent's subject extra, that the recipient stays the support address, and that the type stays message/rfc822.